The startup version check is barely tested. Its only test prints diagnostic dumps when it fails and then dismisses an optional "Agora não" prompt, so it says nothing about what the app does when the release feed is unreachable or when a newer release exists. We want the startup tests to pin down the intended behaviour. A current build opens straight onto the main screen. An unreachable feed keeps the app blocked until a retry gets through. A newer release is downloaded, checked and handed to the system installer while the app reports a mandatory update. A download that does not match the published release is refused and deleted.

Right now `currentVersionOpensTheMainScreen` launches `MainActivity` and waits for the dialer's "Número ou ramal" field. If that wait fails, it prints `VersionGate` state and every root's semantics tree, then rethrows. After the wait it clicks "Agora não". That is debugging scaffolding left in a test. It also assumes an optional prompt the user can dismiss. That does not fit an update that must be installed before the app can be used. I want to drop the dump and the `printToString` import. For the current-version case I'll assert what the main screen itself shows: the "Acme Fone • Versão 2.0.5" line and the "Não configurado" status. I'll launch through `compose.launchMain()`, the same helper the other screen tests use. It probably handles the launch and waits until the gate has cleared, so this test doesn't need its own wait.

The gate has three outcomes that matter and none of them is covered. The first is an unreachable feed. The app reads its server from the `jbmvoice.server` system property. I can point it at a port that was just taken from a `ServerSocket` and then released, so nothing is listening there. The app should stop on "Não foi possível verificar a versão". Then I repoint the property at `TestApp.server`, press "Tentar novamente", and expect the dialer. This test shows that a retry really fetches the feed again and does not reuse a cached failure. It also shows that the address is read on each attempt.

The second outcome is a newer release. I publish version 206 / "2.0.6" on the test server, backed by a temp file of about 300 KB of patterned bytes. Making it that large is deliberate: a download of that size is unlikely to complete in a single read. I also tell the shadow package manager that the app can request package installs. Otherwise the flow would presumably stop to ask for that permission, and this test is about the install path. The assertions cover several things. The screen says "Confirme a instalação para liberar o acesso." and "Nova versão: 2.0.6". The next started activity is an `ACTION_VIEW` with the package-archive MIME type and a URI under the `br.com.evsavio.voice.fileprovider` authority. The file cached at `updates/jbm-voice-206.apk` matches the published bytes exactly. `TestApp.voice.registrationText` reads "Atualização obrigatória", so the voice layer also shows that the app is blocked.

The third outcome is a download that does not match the release. I don't need the UI for this one. I call `AppUpdater.validate` directly with a small file and an `AppRelease` whose digest field is the known SHA-256 of empty input, so it cannot match the file's contents. The call must throw `IOException`, and the file must be gone afterwards. A rejected download should not stay in the cache where a later step could install it.

This test class depends on things that still need checking or adding elsewhere. `TestApp.server` needs `publish` and `port()`. `launchMain` and `waitForText` need to be shared helpers. The file provider has to be declared with that authority, and `AppUpdater` and `AppRelease` have to expose the shape I'm calling. `TestApp.reset()` in `@Before` probably needs to restore the `jbmvoice.server` property and clear whatever was published. Otherwise the retry test, which leaves the property pointing at the test server, and the release test could affect later tests.

What these tests should pin down is the gate's contract, not its wiring. An unreachable feed blocks use and can be retried. A newer release produces an intact copy of the published file and an install request, and the app stays locked in the meantime. A file that does not match the release is rejected and removed.